The lazy value supplier no longer builds against the rest of the app. Several serializers it hands out have been renamed or now expose their singleton under a different field name. Some helper and view-model classes it refers to have moved or are gone. The navigation view-model it registers a factory initializer for is not reachable from app code. The supplier's variants should resolve to the current classes and keep returning the same kinds of values as before: the wrapped list serializers, the saved-state view model, the view-model factory and the hidden transaction-method lookup. That way the app compiles and navigation, saved state and database paths keep working.

Each case of `b()` builds one lazy value. Cases 0–6 wrap an element serializer in `G4.c_2`. Case 1 points at `AnonUsageItemSerializer.instance`, case 2 at `AnonMiriroDtoSerializer.miriroId`, and case 4 at `LeaderboardRowDtoSerializer.instance`. Those names no longer match what the serializer classes expose. I'll switch them to `AnonUsageDtoSerializer.INSTANCE`, `AnonMiriroDtoSerializer.instance` and `LeaderboardRowDtoSerializer.INSTANCE`. Case 17 constructs `androidx.lifecycle.T_2`, which is now `SavedStateHandlesVM`. Case 18 builds its initializer from `L3.P_2`, which now lives at `app.leaderboard.MappingFunction`, matching the import change in the screens code. Case 14 reads `I3.j_2.a` into a local that nothing uses and then returns `S3.z_2.a`. That class is gone, so I drop the read and keep the return. I'll leave a short comment saying the value was unused.

Case 18 also keys its initializer on `O2.b_2.class`, the navigation back-stack entry's saved-state view model. The service supplier now goes through the entry's public `getSavedStateHandle()` rather than touching that model, so no app-side copy of the class is left. The navigation library's own class, `NavBackStackEntryImpl$SavedStateViewModel`, is package-private and cannot be named from here. So I load it by name in a small static helper and pass the result to `h4.v_2.a`. If the class is missing, I rethrow `ClassNotFoundException` as `IllegalStateException` so the failure shows up at factory creation rather than later. An alternative is defining a local view-model class, but then the factory would register for a type the library never asks for.

Case 22 reads the session method through `((S3.g) e3.c_2.j).getValue()`, a cached lazy holder in a class that no longer exists. Variant 21 of this same supplier appears to compute that lookup. So I call `new LazyValueSupplier(21).b()` directly. That gives up the caching, so each case-22 call repeats the variant-21 work. That is probably acceptable because the result of case 22 is itself held lazily by its caller, though that is worth a look. The existing handling of a null method is unchanged.

Tests should pin down a few things. Variants 1, 2 and 4 should wrap the expected serializer singletons. Variant 17 should return a `SavedStateHandlesVM`. Variant 18's factory should hold an initializer keyed on the navigation library's saved-state view-model class, and that class lookup must succeed with the shipped navigation version. Variant 22 should return the same method, or null, that variant 21 leads to.